In the supplier price editor, changing the unit on any line except the first recalculates that line's base quantities from the first line's begin and end usage quantities. The wrong figures end up on that line. Each line should convert using its own quantities.

In SuPriceController's item-changed handler, when the column is goodsuseunitid, the code reads enduseqty and beginuseqty from the data model at a fixed index of 0. It then passes those values to UnitDynLoad.converrateQty to fill in endqty and beginqty for the current row. The conversion itself already targets `row`, and so does the follow-up onItemchangedAfter call on endqty. Only the two reads point at another line. Editing row 0 happens to work. Any other row gets the first row's usage quantities converted with its own new unit. If row 0 is empty, it gets blanks.

The fix is to read both values with `row`, matching the rest of the block. I don't see a reason to restructure anything else. A test should use a grid with at least two lines whose usage quantities differ. It should change the unit on the second line and check that its endqty and beginqty are derived from that line's own enduseqty and beginuseqty. It should also confirm that the first line is untouched.